ToneMatchCategory.equals relies on an equality helper with an unclear one-letter name, Intrinsics.h. It should use the standard Kotlin null-aware equality check by its real name, so that the class reads clearly and builds against the real runtime. Equality must still compare both name and presets.

Today, equals returns true when this and other are the same object. Otherwise it requires other to be a ToneMatchCategory and compares name and presets through Intrinsics.h. That name is unclear, and the file does not import Intrinsics, so the call does not resolve to anything meaningful. I am switching both comparisons to Intrinsics.areEqual and importing kotlin.jvm.internal.Intrinsics. areEqual is null-aware, so a null name or null presets list on either side still compares correctly. The identity shortcut and the instanceof check stay as they are. I am also adding the Gson SerializedName import, since the class is deserialised from the "name" and "presets" keys.

The same renaming applies to ToneMatchCategories and to other classes, for example com_2.h becoming areEqual. Whether hashCode in these files also uses unclear helpers still needs a look. A test should check that two categories with equal names and equal preset lists are equal, that they differ when either field differs, and that null fields behave consistently.